After the OAuth token migration runs, the old token entries (timestamps, expiration times, refresh token and token type) stay in the app's default shared preferences. The cleanup step is supposed to erase them, but nothing is actually deleted. The stale entries should really be removed once migration finishes, so leftover credentials and metadata don't linger.

In eraseOldToken, each removal calls old.edit().remove(...) on a brand-new Editor and then throws that Editor away. Nothing ever calls apply() or commit(), so none of the six removals reach storage. The keys PREF_OAUTH_TOKEN_TIMESTAMP, PREF_OAUTH_TOKEN_EXPIRATION_TIMESTAMP, PREF_OAUTH_REFRESH_TOKEN, PREF_OAUTH_REFRESH_TOKEN_TIMESTAMP, PREF_OAUTH_REFRESH_TOKEN_EXPIRATION_TIMESTAMP and PREF_OAUTH_TOKEN_TYPE all survive. Only Preferences.eraseBoxAuth(), which runs afterwards, does anything, assuming it persists its own changes.

I'll get one Editor, queue all six removals on it, and finish with a single apply(). apply() writes asynchronously and doesn't block the caller. commit() would only matter if something here needed the write result or had to read from disk right away. The in-memory preferences update immediately with apply(), so reads in the same process see the removals. The call to Preferences.eraseBoxAuth() keeps its place at the end. A test should run eraseOldToken and then check that old.contains(...) returns false for every one of the six keys.